MultiSwipeRefreshLayout is meant to block pull-to-refresh while any registered child can still scroll up, but its override and scroll check use unclear short names that do not line up with SwipeRefreshLayout's and ViewCompat's documented API. It should hook into the real support-library methods so the gesture behaves correctly.

Right now the class overrides a method called c() and, on SDK 14 and up, asks ViewCompat.b(view, -1) whether a view can scroll up. Neither name is part of the support library's documented API. The method SwipeRefreshLayout actually consults before starting a refresh is canChildScrollUp(), and the vertical-scroll query is ViewCompat.canScrollVertically. So the @Override probably either fails to compile or never gets called, and refresh can fire while a registered list is still scrolled down. The fix is to rename the override to canChildScrollUp() and call canScrollVertically(view, -1). I am not adding a new helper, because canViewScrollUp already wraps the SDK check. I also update the constructor comment that points readers to c().

The loop logic stays the same. Ids that findViewById cannot resolve leave null entries that are skipped. Per the javadoc, hidden children are ignored, and with none registered or all hidden the result is true. The pre-14 AbsListView branch is untouched. Other callers of c() or ViewCompat.b probably exist elsewhere in the project and still need a look. A test should pin down three cases. A registered child scrolled partway down blocks refresh. All children at the top allow it. A missing id does not cause a crash.